After a pinch-zoom, if I lift the first finger I put down and keep dragging with the other, the image jumps, because the drag is measured from the wrong finger. The remaining finger should keep moving the image smoothly, and zooming fully out should still return to the fitted start view.

On ACTION_POINTER_UP the listener sets lastX and lastY from pointer index 0, whichever finger went up. When the lifted finger is index 0, the next ACTION_MOVE computes the translation from that lifted finger's last position against the finger that stays down, so the image leaps by the distance between the two fingers. I want to take the pointer that is not getActionIndex(). With two fingers that is index 1 when index 0 lifts, and 0 otherwise. A third finger is not handled specially.

The snap back to original also runs after every event, including plain drags and pointer-up, because it sits after the switch. I think it only belongs where the scale changes, so I am moving it into the pinch branch right after postScale. A drag then probably can't be undone by that check, and keepInFrame still runs after the reset. A test should lift pointer 0 after a pinch, move pointer 1, and expect a translation of exactly that finger's movement. Another should pinch below minScale and expect the original matrix.